When location settings can't be changed on the device, or the Google API client fails to connect, the connectivity settings screen neither closes nor reports anything, so the caller waits forever. It should close and report a GPS failure to the caller. The client connection should also be released when the screen goes away.

Right now the location settings callback handles SETTINGS_CHANGE_UNAVAILABLE with a bare break, and onConnectionFailed is empty. In both cases the activity stays open with no result, so whoever launched it never learns that GPS couldn't be enabled. The other branches already return a result through the shared intent, using setResult with CONNECTION_SETTING_REQUEST_CODE and then finish. I'll do the same thing in these two failure paths and put "Fail" under the "GPS_Result" extra. That way the caller gets one consistent shape and only has to check one value. I'd rather not show an in-activity dialog here, because the caller is the one that decides what a failure means.

Also, mGoogleApiClient is never disconnected, so I'll disconnect it in onDestroy before calling super. This is probably safe even if the connection failed, but I should check that mGoogleApiClient is always initialized by the time onDestroy runs. A test should check that both the unavailable-settings path and a failed connection finish the activity with the "Fail" extra.